The search results screen misbehaves in a few ways. After a network failure, tapping the reload label does nothing. Typing a new keyword keeps the size and brand filters picked for the previous keyword. Pressing Enter can start the search twice. When a load-more request fails, the next scroll skips a page of results. Search should recover from failures, give each new keyword a clean start, and not lose pages. The same page loss happens on the often-buy and classify lists.

Right now the reload callback's case 0 does nothing, even though onFail reports a network failure as type 0 and shows a reload label. So the button is dead, and I'll have it call requestData(0). The key listener checks only KEYCODE_ENTER, not the action. onKey receives both the down and the up event, so the search code runs twice. I'll limit it to ACTION_UP. afterTextChanged already clears the results and the old suggestions on every edit, but it leaves SizePos and BrandPos alone. That means a filter chosen for one keyword carries over to the next. I'll reset both to -1 there, since that is the spot that already resets per-keyword state. setText also fires that callback, so I need to check whether any code sets the text and then expects the filters to stay.

The paging bug probably comes from pageNum being increased before a load-more request goes out and never decreased when it fails, so the retry asks for the next page. I'll decrease pageNum in onFail only when requestType isn't 0, which I take to be the first-page request. That path probably resets pageNum on its own, but I should confirm it. OftenBuyActivity and ClassifyFragment have the same onFail shape and need the same guard. Tests should cover a failed load-more followed by a retry that requests the same page, a reload tap after a network failure that issues a fresh request, one Enter press that searches once, and a keyword change that clears the filters.